The font class has overlapping, inconsistently named methods: two different line-height getters, a simple and a styled drawing call that share one name while another class uses a third name, and a vaguely named wrapping call. Callers such as the multi-line label should use one clear, consistent set of names, so that text layout code is easier to read and harder to get wrong.

Today `setText` wraps the text with `Fonts.fontSmall.wrap` at `width` and sets `height` to the line count times `fontSmall.getLineHeight()`. `paint` clips and draws each line with the long `fontLarge.drawText` overload at x = 10, spaced by the small font's line height. I am moving the font API to single names: `splitLines` for wrapping, `lineHeight` for the line step, `drawStyledText` for the call that takes anchor and colour arguments, and `drawText` for the short four-argument form. The short name now belongs to the simple call (AvatarItem's `drawString` becomes `drawText`), so every styled call has to switch to `drawStyledText`. Otherwise the call no longer matches.

In this label I keep the behaviour exactly as it is. It wraps and measures with fontSmall but draws with fontLarge, as the comment says. I am not trying to fix that mismatch here. Some callers, such as ShopItemView, used `getHeight` rather than `getLineHeight`. I still need to check whether the two ever returned different values, because folding them into one getter could shift those rows. A test should check that `height` equals the line count times the new line height for a known width, and that each line is painted at the same y as before.